The Postgres metadata reader works, but many of its local variable and parameter names mislead. In the index-options path, a parameter called tableName actually carries the schema name that is matched against pg_namespace.nspname. A View is passed around as modelTable. An index description map is called where_clause. A schema-qualified sequence name is held in tableName. Others are cryptic: indeferrable, ideferred, mt, q, stmt1 and resultSet1. Please rename these so each name says what it holds. Behaviour, queries and messages must not change. The aim is to make the next bug in this code easier to find.

The class reads Postgres catalog data with hand-written SQL and JDBC metadata calls. Its behaviour looks right, but the names often don't match the values. The clearest case is the index-options path. handleIndexOptions takes a third argument named tableName and forwards it to readRelationOptions. There it is bound to the second placeholder, which sits in the clause `pg_namespace.nspname= ?`. The Javadoc on readRelationOptions already warns that this argument is matched against pg_namespace.nspname and not against a table name. That warning only exists because the parameter name says otherwise. The second parameter is called indexName, but the query is a general pg_class lookup by relname, so it is really a relation name.

The same problem shows up elsewhere. onViewRead receives a View but calls it modelTable. handleIndexFilter writes a "where" entry into a map named where_clause, yet that map is the model index description, the same map handleIndexOptions receives as modelIndexDescription. In the sequence loop, tableName holds SEQUENCE_SCHEMA joined to the sequence name, the "schema.table_column_seq" form that is checked against pendingSequences. It is not a table name at all. Smaller issues: readReferenceMap calls its DatabaseMetaData parameter mt. The unique-key query string is q. readConstraintFlags uses stmt1 and resultSet1 with no second statement in that method. The key-reading loop pulls the deferrable and deferred flags into indeferrable and ideferred, while readConstraintFlags calls the matching catalog columns condeferrable and condeferred.

I will only rename, and keep everything else exactly as it is. I could go further and change handleIndexOptions so it takes a table name and looks up the schema itself. That would change behaviour and probably the abstract contract in AbstractMetadataReader, which I would have to check for every dialect. The lookup already works correctly, so an honest name is the right fix. For the same reason, I leave all SQL text, the order of bound parameters and the property keys ("deferrable", "initially_deferred", "index_tablespace", "where", "with_check_option") untouched.

The one spot needing care is the DatabaseReadException message in readRelationOptions. Today it joins tableName and indexName in that order. After renaming, it must join schemaName and relationName in the same order so the text stays the same. In the key loop I have to swap both the declarations and the two `if` checks that set properties, or the code won't compile. Column indexes 3 and 4 stay matched to deferrable and deferred as they are now. Renaming the overridden parameters of handleIndexOptions, handleIndexFilter, readReferenceMap and onViewRead is safe in Java because callers don't depend on parameter names. I should still check that no Javadoc in the base class refers to the old names in a way that now disagrees.

No other file needs to change, since every rename is local to a method. The comment on readRelationOptions can stay. It is still accurate, and it now matches the signature instead of contradicting it.

No test should need to change, because behaviour is identical. If the existing tests lack coverage, two things are worth pinning down. First, index options must be looked up using the schema name as nspname, for example an index with a fillfactor in a non-public schema ending up with a "with" entry. Second, deferrable and initially-deferred unique or primary keys must still get their properties. A view with WITH CASCADED CHECK OPTION should still record "with_check_option", and a SERIAL column's sequence should still be skipped in the sequence list.